The V9 main section binder and its related banner and section code call the numbered helper variants and an older name for the flash ad list. This keeps two parallel APIs alive. Move all callers onto the canonical names so that the duplicate helpers can be dropped and naming stays consistent.

Right now the ad inserter in V9MainSectionBinder calls addTypedSingleItem2, which is a numbered alias. The FlashAdBinder is built from the property reference FlashSectionMap::flash. After a section binds successfully, bindSection calls sectionAdapter.loadAds(section). Other places use the same list: the talker head binder, V9HeadBinder and IndicatorAnimFactory. The talker head binder and V9HeadBinder look up sections by identity against FlashSectionMap.flash and remove ads from it, and IndicatorAnimFactory indexes into it. BaseV9ComponentBinder calls the untyped addSingleItem, and TypedGridSpanBinding still carries addTypedListItems3.

I'm switching everything to the canonical names. The inserter gets addTypedSingleItem. The list becomes flashIds. bindSection calls addAdPlaceholder, which probably names more accurately what happens at bind time: a slot is reserved, not loaded. I'm changing the callers rather than keeping delegating aliases, because aliases are exactly the duplication I'm trying to remove. Every reference to the flash list has to move together. That matters most for the identity (===) comparisons that find which section a holder shows. The remove then acts on that same list instance, so the holder's view updates too. A test should pin down two things. Removing an ad from one banner must touch only its own section. Ads must still be requested only when the base bindSection returns true.